On the product share poster, the "材质" (material) line shows the product's style instead of its material. For a product made of aluminium, the poster should read "材质: 铝材". Today it repeats whatever the "风格" line says. Shoppers sharing the poster get wrong product information, so the material line needs to show the real material.

In BuyProductImagerActivity the poster fills its text views from the product. mTvStyle gets "风格: " plus getStyleLabel(), and mTvMaterial gets "材质: " plus the same getStyleLabel(). That looks like a copy-paste slip, because the material line just repeats the style. The product probably carries its material as getMadeLabel(), so I'll point mTvMaterial at that and leave the space, style, colour, spec and price lines as they are. I don't want to change the label text or add a new field. The value already exists and the bug is only in which getter is read. If getMadeLabel() can be null, the poster would print "null" after the prefix, which is the same thing the other labels do today. I'll check that separately.

The test should pin down the exact rendered string. I'll add a ShoppingJobsTest case that logs in and opens the detail screen for product P1, waiting until the price contains "1299". It then taps share and picks the poster item from the popup. On the poster it asserts tv_material reads "材质: 铝材", which the old code would produce only if the product's style label were also "铝材".